Each collage frame (two, three, four, five and six images) names the two background sets in CollageAssets differently. This one uses blurImages1/blurThumbs1 and blurImages2/blurThumbs2. Others use firstSetTitles/firstSetIcons, titles/icons or itemNames1/itemIcons1, and some of those names do not say which array is the thumbnail and which is the full image. I want one clear, shared naming for the first and second background image and thumbnail sets, so every frame reads the same arrays and the code is easier to follow.

In this listener, position 2 loops over CollageAssets.blurImages1. For each entry it builds a CollageItem of type "0", sets the image from blurImages1 and the thumb from blurThumbs1, and adds it to frame.backgroundItems. Position 3 does the same with blurImages2 and blurThumbs2 and type "1". It hides categoryGrid and rebuilds the itemGrid adapter on every pass. The sibling listeners do the same job with differently named arrays. Some names are misleading: in the three- and four-frame listeners, firstSetTitles and titles are passed to setThumb. These are probably the same background assets under several names, but whether their contents match still needs a check in CollageAssets before I merge them. I will use firstBackgroundImages, firstBackgroundThumbs, secondBackgroundImages and secondBackgroundThumbs everywhere, so the role of each array is in its name.

This is a rename only. Loop bounds, item types, enabled flags and grid handling stay as they are. This file still bounds its loops by the image array, while some siblings bound theirs by the thumbs array. Each thumb array must therefore be at least as long as its image array, and the reverse, or a lookup throws. I will update the comment that names these arrays. CollageAssets itself and every other reference to the old names must change together, or the build breaks. A test should check, for each frame, that positions 2 and 3 fill backgroundItems with the expected count, the type "0" or "1", and matching image and thumb pairs at every index.